Our hand-written data-binding classes still call the old helper names: ColorBindingAdapter, TextSizeBindingAdapter, ImageBindingAdapter, CornerBindingAdapter, and ViewModelResources for the binding variable and field ids. Elsewhere in the project these helpers and id holders have been reorganised under new names. The schedule catch-up row binding therefore no longer lines up with the rest of the codebase, and it probably no longer compiles. I want this row binding to use the current adapter and id classes. Its behaviour should stay exactly the same: the same views get the same images, colours, text sizes, rounded corners and dirty-flag handling.

The catch-up row binding has three jobs. It accepts a viewModel variable in setVariable and signals it through notifyPropertyChanged. It marks dirty bits 0x1, 0x2, 0x4 and 0x8 when the canPause, playerState, progress and canSeek LiveData report a whole-value change, that is, a fieldId equal to the _all id. Then executeBindings pushes values into the views through static helpers: an image URL loader for imgVwArt, background and text colour setters, text-size setters for the title and subtitle, and a rounded-corners call on lytImageFrame that runs only when bit 32 is set.

Every one of those static references goes through a class the project is moving away from. The sibling bindings (ScheduleEpisodeItemBinding, OdChannelItemThemeThreeBinding and the theme-three belt item) are being moved to the new names at the same time. ViewModelResources becomes AttrIds. ColorBindingAdapter becomes BindingAdapters. TextSizeBindingAdapter becomes TextViewBindings in app.binding.adapters. ImageBindingAdapter becomes ImageBindings in app.binding.images. CornerBindingAdapter becomes RoundedCornersBindingAdapter in app.view3. If this file keeps the old imports it falls out of step with those siblings, and it probably breaks the build once the old classes are gone.

I am choosing a straight rename of each call site, with no wrappers or forwarding shims under the old names. A shim would keep this file compiling, but it would leave two names for the same adapter, and the sibling bindings are plainly moving to the new names directly. Every call keeps its argument list unchanged. That covers ImageBindings.setImageUrl with its long list of trailing nulls, setRoundedCorners with true and its trailing nulls, setTextSizeSP, setTextColor and setBackgroundColor. I am relying on the renamed classes having matching signatures, which the sibling call sites suggest. The PlayButtonBindings and ProgressBindingAdapter imports stay as they are, because those helpers are not part of this rename.

For the id constants, I need the values behind AttrIds.viewModel and AttrIds._all to match what ViewModelResources held. If they differ, setVariable would quietly return false for the view model. Each onXChanged handler would then stop setting its dirty bit, and the row would stop rebinding on playback changes. That kind of failure is silent, so it still needs a look at how AttrIds is generated or declared. The dirty-flag masks (0x10 in setViewModel, 48 and 32 in executeBindings) do not change at all.

Other files move in step with this one. I should also search for any remaining references to ViewModelResources, IdResources or the old adapter names in other binding classes. The ViewIds rename matters mainly for the bindings that fill a views-with-ids table. This row binding itself does not import IdResources.

A test should pin down behaviour, not names. It should check that setVariable(AttrIds.viewModel, vm) returns true and that any other id returns false. It should check that each LiveData change with _all sets the expected dirty bit and reports handled, while a non-_all field id reports unhandled. After executeBindings, it should verify that the title and subtitle get the style font sizes and colours, the divider and progress panel get their background colours, and the image frame gets its rounded corners once, on the initial bind only.